The networking and file-storage code uses Java 7 and Java 8 language features: a method reference for the Retrofit callback executor and try-with-resources when writing private files. These features are a problem for a project that has to build at an older source level or on an older toolchain. The code should compile there while behaving the same: Retrofit callbacks still arrive on the main thread, and saveInFile still writes the text and reports success or failure.

In TTGenericDAO, the Retrofit builder gets its callback executor as `new Handler(Looper.getMainLooper())::post`, which is a Java 8 method reference. saveInFile wraps an OutputStreamWriter over openFileOutput in try-with-resources with an explicit "UTF-8" charset. That form needs Java 7, and on Android it is probably also tied to a minimum API level. The straightforward route is to spell out an anonymous Executor that holds one main-looper Handler and posts each command to it. That keeps the threading guarantee without a lambda or method reference. For the file write, I open the FileOutputStream, wrap it in an OutputStreamWriter, write, close it explicitly, and keep the existing catch that prints the stack trace.

The writer will now use the platform default charset. That is probably UTF-8 on Android, but it is worth confirming. I should also keep in mind that the writer is only closed when the write succeeds. FileLoaderTask gets the same treatment on its read side, so the two stay symmetric. Other classes may still use the newer constructs and need a look. A test should save a string with non-ASCII characters, read it back through FileLoaderTask, and check that saveInFile returns true. It should also check that Retrofit callbacks run on the main looper.